The fit-and-centre code in DrawScaleImageView is hard to read. Its locals holding the view's height and width have an unclear name, `pediocHeight`/`pediocWidth`. There is also a stray statement that builds an anti-aliased Paint and throws it away. Anyone reading the drawing setup ought to see at a glance which values come from the view. The statement that does nothing should go, and the drawing behaviour must stay exactly as it is.

The block reads the bitmap's size and the view's size. It then picks h1/w1 so the image fits inside the view: if `bmWidth * height < bmHeight * width` the image fills the view height, otherwise the width. It sets `mRect` so the image is centred horizontally or vertically, and clips strokes to that area. The view dimensions sit in locals named `pediocHeight` and `pediocWidth`. The meaning of that name is unclear, and the trailing "drawing area" comment is the only hint. I'll rename them `viewHeight` and `viewWidth`, which says where they come from, and update every use: the two aspect comparisons and both `mRect.set` branches. The h1 assignment still calls `getHeight()` directly. That is the same value, so I'm leaving it alone to keep this a pure rename.

The line `new Paint().setAntiAlias(true);` builds a Paint, sets a flag, and never keeps the object. It has no effect on `canvas` or on any stroke paint, so deleting it is safe. Nothing else in the file should refer to the old names because they are locals, but I'll let the compiler confirm that. A test should pin the resulting `mRect` for both aspect cases. For example, a 600x800 bitmap in a 480x640 view takes the fill-width branch and gives h1=640, w1=480, so the rect is (0, 0, 480, 640). A wide bitmap should take the vertical-centring branch and give the same rect it gave before the rename.